Tapping a series in the series grid does nothing. The click listener supplied to the grid adapter is dropped, and each tile is bound with no click handler. Tapping a series should reach the caller's OnSeriesClickListener with that item, so users can open its details.

Right now the SeriesGridAdapter constructor takes an OnSeriesClickListener but only stores seriesList, so the listener field is never set. onBindViewHolder calls holder.bind(series, null), which means tiles have no click handler at all. SeriesEpisodeAdapter has the same shape of problem: its listener is dropped and its itemView click lambda is empty. First I assign the listener in the constructor.

The project already routes adapter clicks through the shared SeriesClickListener, which switches on a type code. The subtitle case uses that too. So rather than write a new lambda, I add type 2 there and bind each tile with new SeriesClickListener(this, position, 2). SeriesClickListener then needs to call back into the adapter, so I add a static dispatchSeriesClick that does a null check on listener and passes seriesList.get(position) to onSeriesClick. The position is captured at bind time, so it can go stale if the list changes without a rebind. A test should check that tapping a tile passes the right item to the listener and that nothing crashes when the listener is null.